When the claim health details response from the server can't be parsed, for example because the errorCode key is missing, the handler silently does nothing and the user sees no dialog. It should show the standard server error message so the user knows the request failed.

Right now the response handler reads result.getString("errorCode") and branches on whether its length is greater than four. If the key is absent or the JSON is malformed, a JSONException is thrown. The catch block is empty, so the handler just ends. No dialog appears and no feedback is given, while the sibling else branch does show a no-record-found alert. The comment above the check even says the catch "ends the handler with no dialog."

I'll make the catch call SupportFunctions.showErrorStatic with R.string.server_error_message. That matches the helper style already used for the no-record alert. I'll also update the comment so it describes the new behaviour. I'm not adding a has("errorCode") guard, because the catch also covers parse failures anywhere else in the try. A test should feed a response without errorCode and check that the server error dialog shows. It should also confirm the success and failure paths behave as before.